OpmnPlugin and the neighbouring OPMN/DCM configuration code are full of casts that change nothing, such as casting an XMLDocument to XMLDocument or an Element to Element. They clutter the code and cause compiler or IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In OpmnPlugin, the backup path casts docs[0] to XMLDocument even though the array element already has that type. The commit-time evaluation also casts m_doc.getDocumentElement() to Element before calling getElementsByTagName("process-manager"), and the getter already returns an Element. Neither cast can fail, and neither changes which overload is picked. They are just noise that static analysis flags. The same pattern runs through DepInserter, ModuleTool, CompInst and BusRuleOc4j, so I'm cleaning the whole set together rather than one file at a time.

I'm only removing casts whose static type already matches the target. Casts that narrow, such as (Element) pmTempNodeList.item(0) or the item(0) cast on startingNodeList, stay, because NodeList.item returns Node. I'm not restructuring anything else. Since this is purely source-level, compiling cleanly is the main check. Existing behaviour around reading the process-manager and ias-instance nodes and backing up the file should stay identical.